The codec base class is hard to read and partly misleading. The public method that runs input through `encodeBlock` and copies the output into a caller's array is named as if it decodes. `readBuffer` uses a parameter named `buffer` that hides the field of the same name. The alphabet-or-pad check hardcodes `61` instead of honouring the codec's own pad. Names should say what the code does, and the pad check should respect each codec's configured pad.

Today `decodeWithLength(buf, aBase64, decodeLen)` resets state and calls `encodeBlock` twice, once with the length and once with -1 to flush. It then takes `pos - readPos` as the result and copies the output into `buf` only when it fits. That is an encode, so callers such as `StringCodec.encode` read wrongly. I'll rename it to describe encoding into a caller-supplied array, rename its parameters to `data` and `len`, and update `StringCodec` and probably other callers I still need to search for. The behaviour stays the same: -1 for null data or zero length, and the same `result <= buf.length` guard.

In `readBuffer`, the length-limit parameter is called `buffer`, which forces `this.buffer` everywhere and needs a doc comment to explain it. Renaming it to `maxLength` lets the comment drop that note. The byte scan in the alphabet-or-pad check compares against `61` with a comment saying it is '='. I'll compare against `pad`, which probably is the codec's configured pad, so a codec with a different pad is judged correctly. Tests should check three things: an encode round trip through `StringCodec.encode` gives the same string as before; `readBuffer` copies at most `maxLength` bytes; and the pad check accepts a codec's own pad byte.